The progress dialog's width override returns a bare `-1` and relies on a comment to explain that this means "fill the parent". The progress setter's parameter is named `f`, which says nothing. Make both self-explanatory without changing how the dialog looks or behaves.

In ProgressDialog, getWindowWidth returns -1, and a comment explains that this equals MATCH_PARENT. The value is correct but unclear without the comment. I'll return ViewGroup.LayoutParams.MATCH_PARENT instead, which is the same integer, so the window width does not change. That needs the android.view.ViewGroup import. I'll shorten the comment so it no longer explains a magic number. Replacing the override with a named constant in BaseDialog would also work, but the platform constant already says what is meant and keeps the change inside this file.

In setProgress I'll rename the parameter f to progress. The float is still converted with toInt, and the safe call on the pb_download lookup stays. The rename only breaks Kotlin callers that pass a named argument `f =`. None are expected, but a quick project search is worth doing. setHint stays as it is. This is a pure refactor, so the only thing worth checking is that the dialog still spans the full window width.